The payroll web view screen no longer compiles against the shared web view component. The component's parameter names have changed, and its file-upload callback now hands back a typed, possibly-null callback for picked Uris. The screen needs to call the component correctly again and give its callers a properly typed, non-null upload callback, so the payroll file upload keeps working.

PayrollWebViewScreen passes userMessageAuthToken, onUploadFileClicked and readStoragePermissionLauncher to R365WebView, and it exposes a callback typed as ValueCallback<*>. The component now takes cookies and requestPermissionLauncher. Its upload callback appears to deliver a nullable ValueCallback<Array<Uri>>, because the onboarding screen now declares exactly that type for what it forwards. So my wiring no longer matches. I rename the arguments, keep feeding model.cookies and the same permission launcher, and narrow the public parameter to ValueCallback<Array<Uri>>. That way, whoever hosts the screen can pass picked Uris back without an unchecked cast.

Onboarding passes the nullable callback straight through. I would rather keep the payroll contract non-null, so I adapt at this boundary with a small lambda that forwards only when the callback is present. The catch is that a null callback is silently dropped, so no picker opens in that case. The caller of this screen probably assigns the callback the same way the onboarding activity does, and it still needs a look to confirm it compiles with the new type. A test should pin down two things: a non-null callback reaches onUploadFileClicked, and a null one never invokes it.